The notification settings page needs its rows (which page each one opens and its title in the user's language), and the core can now provide them. However, the app's settings view model gives Android screens no way to read these rows. It currently covers the help screen and the settings drawer but not notifications. Screens should be able to get the current list once, or follow it through LiveData, and should get an empty list rather than a crash when the core has none.

Today MobileSettingsViewModel wraps the core's IMobileSettingsViewModel. It surfaces help sections, the settings drawer rows, feature checks and some feedback flags, but nothing about notification settings. The core side now has getNotificationSettings, which returns an ArrayList of NotificationSettingItem. To Kotlin that is a platform type and may come back null. So I will add a plain property that reads scfMobileSettingsViewModel.notificationSettings and falls back to emptyList(). That way callers never deal with null, and each read reflects what the core says right now.

For pages that observe, I will keep a private MutableLiveData and expose it as LiveData. Its getter refreshes the value from the core every time a page asks. This differs from the help addresses, which arrive through a request and a callback. The core hands these rows over synchronously, so there is nothing to wait on. Filling the LiveData once in init would go stale if the core's list changes later. Re-reading on access costs one call per access and always returns the same LiveData instance, so existing observers stay attached. Setting the value directly probably means it has to be read on the main thread, and I will check that the page does so. Like the other calls, this one still throws if the core viewmodel is already destroyed.

The native side and the page itself also need work, and I will update the header comment. A test should pin down three things: a null list from the core yields an empty list, each read of the LiveData carries the core's current rows, and repeated reads return the same LiveData object.